The login, receiver and messaging code still calls helpers from scattered older packages: the string decoder under one package, the dialog helper under another, and terse logging calls. These no longer match the consolidated utility packages the project now uses, so the phone login handler and its siblings need to point at the current decoder, UI helper and logging methods and still behave the same.

In PhoneLoginHandler, the decoder import points at strings.StringDecoder. Toasts or messages go through util.DialogUtils.showMessage. Logging uses the short Analytics.v and Analytics.e. The project now gathers these under codec.StringDecoder and app.util.UiHelper, and Analytics has descriptive names like logVerbose and logError. The other login and messaging classes are moving the same way, so the phone handler has to follow. If it doesn't, it probably stops compiling once the old packages go away. The decode calls keep their arguments. The error and cancel paths in the login result handling keep calling listener.onPhoneError with the same value, and only the UI call becomes UiHelper.showToast.

I'm changing call sites, not adding shims that forward the old names. Shims would keep two ways of doing the same thing alive in the codebase. I still need to check that UiHelper.showToast shows the message the way the old showMessage did, since a toast is not a dialog. I also need to check that logVerbose and logError keep the verbose and error levels. The empty-number guard in handlePhoneNumber and the AccountKit onError callback should stay the same apart from the logger name. A test should check that an empty number and a cancelled or failed login each reach onPhoneError exactly once, and that the user still sees a message.